When an item is taken away, not every decoration that belongs to it leaves the cage. With two decorations of the same item side by side, one of them stays behind in both `decorations` and `hamObjects` and keeps being drawn. Sometimes none are removed at all. Taking an item away should clear every one of its decorations, both when it goes back home and when it is removed from the sheep.

In `GameScreen`, the category 6 branch walks `decorations` by index up to a `length` that it decrements on each removal. When a match is found, the code removes the decoration from both lists, but `i` still advances. The next decoration shifts into the freed slot and is never checked, so two matching decorations in a row leave one behind. The category 9 loop further down has the same shape and the same skip. The category 6 check also compares `getItemId()` values with `==`. Since I switch to `equals`, these are probably boxed values, so `==` compares references and can miss two different objects that hold the same id. That would explain cases where nothing is removed. I'll check whether the category 9 comparison needs the same change.

The smallest fix is to step `i` back after each removal, so the loop stays consistent with the `length--` already there, and to use `equals` in the comparison. Iterating backwards or using an iterator would also work. But both lists have to be updated together, and keeping the current loop shape changes the least. The test should insert two decorations with the same item id, 900, in category 9 at different positions. It then removes one through `removeItemToHomObj` with item 601, a category 6 item, and expects `decorations` to be empty. Next it re-adds both through `setItemSheepObj`, removes one with `removeItemSheepObj`, expects the list to be empty again, and checks that no `Decoration` is left in `hamObjects`.